The product categories screen no longer compiles. The navigation graph's action IDs were renamed, so the generated direction builders that this fragment calls are gone. It needs to use the new builders so that opening the shop picker, special product lists, special categories and subcategories works again with the same arguments.

ProductCategoriesFragment builds its navigation targets through ProductCategoriesFragmentDirections. It calls toSelectShopAction(true) when selectShopEvent fires. On a category click it picks a builder by displayType: 0 goes to toSpecialProductListAction, 1 to toSpecialCategoryAction, and anything else to toSubcategoriesAction(-1, category, selectedShop). The graph's action IDs have been renamed, and the generated Directions class now has toSelectShop, toSpecialProductList, toSpecialCategoryCategories and toSubcategories, so the old calls don't resolve.

I only need to swap the method names. The arguments, the displayType branching and the call to catalogHost?.setVisible(false) after navigating stay the same. Recovering the old names by keeping aliases in the graph would just carry the inconsistency forward. Other screens are being moved to the renamed builders too, such as the scan screen and the main screen, so this fragment should match. Still worth checking: each renamed action probably still declares the same argument order (shop flag, category, selected shop, the -1 id). A test should confirm that each displayType opens the expected destination with those arguments.